Bookmark handling gets removal and updates backwards. Asking to remove a bookmark can crash when it has no settings, and even when it runs it does not delete anything. Updating a bookmark's settings by id deletes the bookmark on the server instead. Another path that should drop a bookmark saves it offline again. Saving one bookmark can also overwrite unrelated stored bookmarks that merely share a service id or a kind. The goal: remove deletes on the server and from the stored list, settings updates only update, and saving a bookmark replaces only that bookmark.

Today `removeBookmark` calls `updateBookmarkSettings(bookmark, bookmark.settings!!)`. With null settings that throws, and nothing here catches it. With settings present it only rewrites the settings and deletes nothing. The settings-by-id path, which the integration test calls `updateSettingsById`, calls `dataSource.deleteBookmarkById(id)` even though it has `occurrence` and `settings` in hand, so it deletes where it should update. The method that fetches a bookmark by `contentId` and `bookmarkId` and then acts on the first hit calls `saveOfflineBookmark`. Judging by its shape, it probably should be deleting. The three calls look swapped.

Separately, both matching loops treat a stored entry as the same bookmark when any of id, contentId, uuid, serviceId or kind match. serviceId and kind are shared by many bookmarks, so one save stamps the new bookmark over many slots. I will drop those two criteria and keep id, contentId and uuid. I will leave the overwrite-every-match behaviour alone apart from this narrowing.

The fix is to route the settings-by-id path to `dataSource.updateBookmark(id, occurrence, settings)`. I also add one private delete helper that both `removeBookmark` and the fetch-then-act method use. If there is a current user, the helper asks the data source to delete by `bookmark.id`, logging any exception rather than propagating it. It then, under `synchronized(this)`, removes matching entries from `offlineBookmarks` and saves the list through the serializer. I could have patched `removeBookmark` to call the by-id path, but that path is about settings and takes an id, not a bookmark. Removal also has to clean local storage, which neither existing path does.

There are edge cases. A bookmark with a null id still gets passed to `deleteBookmarkById`, and whether the data source tolerates that still needs a look. Locally, it is then only removed by reference identity. Local removal happens even if the server call fails or there is no user, which keeps the offline view consistent. The integration test that used the by-id call to delete now needs `removeBookmark` on the fetched bookmark. It should assert the bookmark disappears from `fetchBookmarks` and from the backend data. A further check should confirm that a settings update keeps the bookmark and that saving leaves bookmarks with the same serviceId untouched.